The recommend ad card can crash. When a holder is bound again before the big picture view is cached, the ad stub is inflated a second time. Tapping the ad also crashes when the bound data or its list is missing or empty. The card should rebind and handle taps without crashing.

Right now initAdDes uses mIvBigPicture == null as the sign that mAdStub has not been inflated yet. Nothing in this block assigns mIvBigPicture, though. The comment says it stays null until after the first successful bind, so it is probably set later in the method or elsewhere. If that assignment is skipped or comes late, the next call to initAdDes calls inflate() on a stub that has already been replaced. A ViewStub can only be inflated once, so that throws. The fix is to look up mIvBigPicture through itemView.findViewById(R.id.iv_big_picture) right after inflating. Then the flag and the inflation can never disagree. I prefer this to adding a separate boolean, because the field already holds the flag. I also need to update the comment so it matches.

The click listener reads mRecommendListData when the click happens. It then calls list.get(0) with no guard. A null object, a null list or an empty list would crash on tap. I am adding checks for null, null list and empty list before the navigation check. Tests should cover a second bind on the same holder and a click after binding data with an empty list.